Two tests drive a settings row the same way: tap the row, open the editor it starts, type a value and save, then wait for the editor to close. MainScreenTest keeps its own private copy of this, and MicroSiteTest writes the same steps inline for the account row. The duplication means a change to how the editor works has to be fixed in more than one place. Every ServerTest subclass should be able to edit a row through one shared step.

MainScreenTest has a private static rename(screen, row, name). It clicks the row's view, starts EditActivity from the intent the screen launched for a result, types into ed_content, clicks the action_edit_button menu item, and waits until the editor is finishing. MicroSiteTest repeats these same steps by hand for rl_account. The differences are that it taps the row with the click helper and builds the editor with Robolectric.buildActivity(...).setup() instead of the start helper. The two copies can drift apart. The helpers both tests use (start, type, waitFor, ResourcesUtils.id) already sit in or near ServerTest, their common base. So I'll move the body there as a protected static method and name it editRow, because the value is not always a name. An account is one example. A separate utility class would also work, but it adds a new home for test helpers when ServerTest already plays that role.

In MainScreenTest I drop rename and its EditActivity import, and the two store and user setting calls use the shared method. The EditActivity import moves to ServerTest. MicroSiteTest's inline block becomes one call. After that its own imports of EditActivity and ResourcesUtils may go unused and need a look. The behaviour the tests assert must stay the same. The restart test must still see the saved shop name and nickname. MicroSiteTest must still find "lily01" in the held user and in tv_account after the profile resumes. No new test is needed. These existing assertions are enough to show the shared step does what the two copies did.